The likes tutorial can't be opened. Its screen has no fragment to show, and the app's single router doesn't act as the tutorial's router. Opening the tutorial over the tabs screen should show it, and the tutorial should be able to navigate onward, like the other overlays do.

FragmentRouter is the one class that forwards every navigation call to AppRouter unchanged. It already implements the router interfaces of several screens: the premium dialogs, the completed screen, the difficulty selector and so on. The likes tutorial is being moved onto the domain package. Its fragment will ask the scope for its interactor, and that interactor will probably need an ITutorialLikesFragmentRouter. Nothing implements that interface yet, so the tutorial can't be wired up.

The smallest fit is to have FragmentRouter implement ITutorialLikesFragmentRouter, the same way it implements every other screen router. A separate router class would break that pattern. I still need to check which methods the interface declares. If they match names FragmentRouter already has, no new bodies are needed; if not, I add forwarding methods. The Toothpick binding that hands FragmentRouter out as this interface also needs a look. A test should confirm that resolving ITutorialLikesFragmentRouter returns the FragmentRouter instance and that its calls reach AppRouter with the same arguments.